The company-side UI tests press views through two helpers, Screens.tap and Screens.click, and use them in the same way. A reader cannot tell why one is chosen over the other. The tests should use one clicking helper throughout so they read alike and stay easy to maintain.

In ReleaseJobTest the history-mode entry is pressed with tap(form.findViewById(R.id.ll_history_mode)), while the same class already imports and uses Screens.click. HomeTest, CertificationTest, ApplicantsTest and ManageJobsTest mix the two the same way, sometimes a line apart on similar views, such as rl_go_post with click and release_part_time with tap. Because the call sites are interchangeable, the split reads as accidental. I am keeping click, and turning every tap into click rather than the other way round.

In this file the change is one call. The tap static import goes away and the existing click import stays. The other test classes need the same swap, including the fully qualified Screens.tap calls. Whether tap itself is then dropped from Screens, or still has other callers, needs a look. No new test is needed. The existing assertions must still pass with click: here, that next() yields a CHistoryJobActivity that comes to list "仓库理货".